The listener class currently called DialogDismissListener2 has a misleading name. It suggests it dismisses a dialog, and the "2" suffix says nothing. It is attached to ordinary layout clicks and to date-picker negative buttons alike. Give it a name that says what it actually does, with no change in behaviour.

MainTwoDaysAct attaches DialogDismissListener2 with tags 3 and 4 to linearLayout1 and relativeLayout7. MainFullWeekAct uses tags 1 and 2 on floatingButton and overlayButton. The four template listeners pass tags 5 through 8 to the date pickers' negative-button hooks. As far as I can tell, the class does nothing meaningful for any of these tags. The real dismissal comes from the picker itself, and the layout clicks mostly just swallow the touch. Because of that, the current name sends readers looking for dismissal logic that is not there.

I am renaming the class to NoOpClickListener and keeping the integer constructor argument, so every call site stays a one-word edit. I could split it per tag or drop it where a null listener would do, but that risks changing click consumption on the layouts, so I am not doing that here. The class file itself and every importer have to change. Probably other files import it too, and those still need a look. The build must have no remaining references to the old name. A check should confirm that tapping those views and cancelling each picker behaves exactly as before.